The test suite repeats the same small helpers in many test classes. Reading a TextView's text, tapping a view in the latest dialog, and topping up a rider's balance through a prepay, mark-paid and query sequence are each copied into several tests with slightly different names and signatures. When the payment flow or a helper changes, every copy has to be found and fixed. I want one shared version of each helper that all tests use.

RideTestCase sets each rider up in a fixed order. It logs in, calls payment/alipay_prepay for 50 yuan, has the fake server mark that payment paid, calls payment/alipay_query, and then unlocks the bike. It also has its own text(Activity, int) and dialogClick(int), and RiderTestCase, InfoPagesTest, MainScreenTest, MoneyJobsTest and ListsTest each carry near-identical copies. Since they all extend AppTestCase, that is where the shared versions belong. There should be a recharge(User, String) that passes uid and token explicitly through server.call and unwraps "body". There should be text overloads for an Activity and for a View, so ListsTest's row lookup keeps working. The dialog tap should be named tapInDialog, the name RiderTestCase already uses, and RideTestCase's callers of dialogClick should switch to it.

In RideTestCase the local call(...) already supplies uid and token. The shared recharge does the same itself, so passing the User in is enough. The three payment lines become one recharge(user, "50") call placed before the unlock. The Looper, TextView and ShadowDialog imports are no longer used here and can go. Subclasses that called dialogClick need renaming, and I still need to check for any that do. No behaviour should change: the existing ride, return and pay tests passing unchanged is the check.